The same 8 KB read/write loop for copying one stream into another is written out separately when unzipping, when reading a text file and when copying a file. We want a single shared copy routine, so that fixes and tuning happen in one place and the three copies cannot drift apart.

Today ZipUtils.unzip allocates an 8192-byte buffer once, before looping over entries. For each entry it opens a FileOutputStream and reads from the ZipInputStream until read returns -1, which marks the end of the current entry rather than of the whole archive. TextFileReader.readFile and AppDirs.copyFile repeat that same loop. I move it into a static helper on AppDirs, because copyFile already lives there and the other two callers can reach it. Each call then gets its own buffer, which costs little. I keep the plain loop instead of reaching for a newer library method, since I am not certain of the language level the project targets.

The helper must close neither stream. Here unzip depends on it: the ZipInputStream has to stay open so getNextEntry can move on to the next entry. The try-with-resources blocks in the three callers still own the closing. The helper's comment should say this.

Tests should unzip an archive with several entries, including an empty one, and check each file's bytes. They should also check that readFile and copyFile give back identical content, including for inputs larger than one buffer.